In the baggage tracking screen, the listener that reacts to switching between booking reference and ticket number names its checked-radio-button parameter with a bare `i`. That makes the branch conditions hard to read. The parameter should have a descriptive name, and behaviour must stay the same.

The anonymous `RadioGroup.OnCheckedChangeListener` in `BaggageTrackingFragment` receives the id of the newly checked radio button as its second argument, but calls it `i`. The body first calls `resetViews()`. It then compares that value against `R.id.rdBtnBookingReference` and `R.id.rdBtnTicketNumber` to pick the tracking type, label, input type and hint passed to `handleTrackingTypeChange`. With a name like `i`, a reader could take it for an index rather than a view id. That misreading matters here, because the comparisons only make sense as id checks.

I'll rename the parameter to `checkedId`, which is the name the Android interface itself uses, and update both comparisons to match. Parameter names are not part of the override signature, so this is purely local. Nothing else references it, and the branching logic, the `resetViews()` call and the existing comment stay as they are. There is no behavioural change, so there is nothing new for a test to pin down beyond the existing behaviour of switching tracking types.